The shared click dispatcher still carries branches for clearing a text field, toggling a popup, showing or hiding a password, picking a sort order, and a date-picker case that always ends by throwing a NullPointerException. Those controls should not depend on this dispatcher any more. It should keep only the click kinds still in use, such as opening the store page and dismissing a notification. It should also refer to the app's notification type and the standard snackbar directly, and clear the notification state in a readable way. This leaves less fragile and confusing code in one hot spot.

Today `onClick` switches on `kind`. Kind 0 clears a `ClearTextDelegate`'s field and refreshes its icon. Kind 1 toggles a `PopupDelegate`'s popup. Kind 2 flips a `PasswordToggleDelegate` between `PasswordTransformationMethod` and none, restoring `selectionEnd` when it is not negative. Kind 4 calls `j0()` on a date-picker object and then unconditionally throws `NullPointerException`. Kind 5 reads an `Int` tag with id 2131362458 from the view, stores it in `state.selectedSort`, and checks the first option for 12 and the second for 10. Kind 3 opens the store page and falls back to a `MessageBar` with `error_feature_not_available`. Kind 6 writes `false` for the notification id, calls `commit()`, and then calls `viewModel.state.j(null)`.

Kinds 0, 1, 2, 4 and 5 are widget behaviour that should not live in this dispatcher. They force imports of `PasswordTransformationMethod` and `SortOptionsView`, and kind 4 can only crash. I am dropping them entirely rather than leaving them as dead branches. With them gone, any of those kinds reaching `onClick` falls into the `else` branch. So I still need to check every place that builds a `ClickDispatcher` and confirm that none still passes 0, 1, 2, 4 or 5. Any such caller needs its own listener first.

The wrappers `Notification2` and `MessageBar`, and the unclear `j(null)`, get replaced. I am importing `app.info.Notification` and `Snackbar` under the existing alias names. That way the bodies of kinds 3 and 6, including `MessageBar.make(decor, ..., 0).show()`, stay as they are and only the imports move. Renaming every use would be more churn for the same result. For the state, `value = null` says what happens. Clicks arrive on the main thread, so setting the value directly rather than posting it should be fine, assuming `state` is a mutable live value. I should confirm that type.

In kind 6, the order stays as it is: `commit()` writes synchronously before the shown notification is cleared, so nothing reads a stale flag. Tests should pin down three things. Kind 6 must store `false` under the notification's id and leave the state at null. Kind 3 must try the store and show the unavailable message when that fails. A search of the dispatcher's call sites should show no remaining uses of the dropped kinds.